Every call into the reactive data access layer in FavoriteBaseActivity, and across the other favorites and label screens, wraps its result in a raw `(Observable)` cast before chaining `filter` or `subscribe`. The cast drops the element type, causes unchecked-type warnings, and makes the callbacks' `List<LabelEntity>` or `Void` parameters unchecked at compile time. It also keeps an `rx.Observable` import in the file only to support that cast. These calls should use the accessor's return values directly, with their generic types intact, and behaviour should stay the same.

In FavoriteBaseActivity, four places reach `DataAccessManager.getInstance().getRxDataAccessMaker()`. These are `getAllLabels()` in showLabelEditor, `updateFavorite(entity)` in two places including renameFavorite, and `deleteFavorite(entity)`. Each result is cast to a raw `Observable` before `filter` or `subscribe` is called. The cast exists only to reach the Rx operators. Because the type is raw, the `Func1<List<LabelEntity>, Boolean>` and `Action1<Void>` callbacks get no real type checking. The `rx.Observable` import is there only for these casts.

The other call sites in the project, such as LabelManagerActivity and BaseListFragment, wrap the same accessor methods in the same raw `(Observable)` cast. I still need to check that the return types match what each callback expects. `getAllLabels` should yield `List<LabelEntity>`, and `updateFavorite` and `deleteFavorite` should yield `Void`. If any of them does not match, removing the cast breaks compilation instead of hiding the mismatch, which is the point of the cleanup. The alternative is to keep the casts and add generics to them, for example `(Observable<Void>)`. I reject that because it is still an unchecked cast and keeps the noise. Once the casts are gone, the `rx.Observable` import in this file has no users and should be removed. Some other files still name `Observable` in variable declarations or `flatMap` signatures, so their imports stay.

Runtime behaviour should not change: the same subscriptions, callbacks, `isFinishing()` guards, `reloadData()` after delete, and label filtering. A test should cover the following. The label editor only proceeds when the label list is non-null and non-empty. Deleting a favorite triggers a reload. Update callbacks skip UI work once the activity is finishing. Beyond that, a clean compile with no unchecked warnings at these call sites is the main check.